Some screens can't use the shared form controls the way they need to. Screens that reach the controls through the compiled-form entry points have no way to show a switch row, although a checkmark row is available that way. The shared dropdown only reports the text of the chosen option. Screens that keep the choice as a position, such as a filter held as an index, have to turn that text back into a position. That fails when two labels read the same, and it is fragile with translated labels. Both gaps need closing without changing how existing dropdown users behave.

Today `Dropdown` takes an `onSelect` that receives a `String`. Inside its menu it walks `options` with `forEach` and hands each item's text to that callback. The compiled-form wrapper `showDropdown` maps the raw `options` to strings, resolves modifier, pick and enabled from the `default` bits, and forwards to `Dropdown`. A caller that keeps its selection as an index, probably something like the notification screen's reason filter, only gets the text back. It then has to search the list for it, and that breaks when labels repeat. It is also awkward when the labels are localized display strings and not stable keys.

Rather than make every caller do the reverse lookup, I want the dropdown body itself to report the position. So I move the body into a private `DropdownBox` whose callback takes an `Int`, and switch the loop to `forEachIndexed` so each item passes its own index. The public `Dropdown` keeps its signature and becomes a thin shell that passes `{ onSelect(options[it]) }`. Existing text-based callers see exactly what they saw before. The index refers to the same list the menu was built from, so it can't point at the wrong entry. I keep a single body rather than copying the menu into a second composable, so the chevron, colors and expansion state stay in one place.

For compiled callers I add an index-taking twin of `showDropdown`. It makes the same cast of `options` to strings and resolves modifier, pick and enabled from `default` exactly as `showDropdown` does. That keeps the two entry points' default handling identical. Likewise I add a compiled entry for the switch row, modeled on `showCheckmark`. Its subtitle falls back to null and its enabled flag to true when the matching `default` bits say they weren't given. I still need to confirm that those bit positions match how the callers pass their arguments.

A test should pin down several things. Picking the second of two identically labeled options must report index 1 through the index entry. The text-based `Dropdown` must still receive the picked option's text. For the switch row, leaving out subtitle and enabled must give no subtitle and an enabled switch.